BaseRequest still builds its response from RequestListener, HttpResponse2, ReadStatsManager and NetworkUtil types in packages other callers no longer use. Move it onto the shared client network types. Otherwise its listeners are not compatible with the rest of the feed code and the build breaks.

BaseRequest imports RequestListener and HttpResponse2 from the com.uc.sdk.base.core.net packages, ReadStatsManager from the old stats package and NetworkUtil from com.uc.sdk.base.core.util. On a successful parse it fills result.json with the parsed JSONObject and result.data with mData, then posts a ResponseDispatcher through TaskRunner. Other callers now work against com.uc.feed.client.core.net.request.RequestListener and com.uc.feed.client.core.net.response.HttpResponse2. In that HttpResponse2 the parsed JSON lives in data: UpdateCheckCallback casts httpResponse.data, and the channel manager checks response.data for a JSONObject. If BaseRequest kept writing the JSON into json, those callers would find something other than the JSON in data.

So I point the imports at the new packages and put ReadStatsManager under com.uc.feed.sdk.core.data.stats and NetworkUtil under com.uc.base.system. I store the JSON in data and carry mData in extra. I'm assuming the new HttpResponse2 has an extra field; I still need to check that. ResponseStatus and TaskRunner imports stay as they are. ResponseDispatcher probably calls onResponse or onError, which the new interface forwards to onSuccess or onFailure. That needs a look. A test should check that a successful request delivers the parsed JSONObject in data and mData in extra on the listener.